The glucose log screen no longer compiles against the updated design-system components. `SectionTitle` and `Icon` now expect different parameter names, and `CompoundTextField` elsewhere was renamed the same way. The header title and the row chevron icon need to build and render as they did before.

The glucose log header passes its title string to `SectionTitle` through a `text` argument. The table rows pass the optional `glucoseLogData.image` to `Icon` through an `image` argument. The design-system components have renamed these parameters, so both call sites fail to compile. The blood sugar entry's `CompoundTextField` call is being moved the same way, to `label`, `state`, `enabled` and `onKeyboardAction`, which points to a library-wide naming cleanup and not a one-off. The fix is to use the new names, `titleText` and `icon`, with the same values. I am not adding wrappers or keeping the old names.

Size, modifier, padding, tint and content description all stay as they are, so the header and row should render exactly as before. The null check on `image` is also unchanged. Other callers of `SectionTitle` and `Icon` across the project probably need the same rename, so I'll search for them. Existing screenshot or UI tests for the glucose log table should pass without changes, which confirms the output is the same.